Two tests in the account jobs tests both begin with the same failed sign-in by mobile number. One is the e-mail sign-in after a refused number, and the other is the fingerprint sign-in that follows a refused number. Each test spells out the same four steps: type an unknown number, type the password, tap the sign-in button, and wait for "Invalid login or password." Having the same steps written twice makes the tests harder to read, and if the refusal flow changes, both copies have to be kept in step by hand. The steps should be written once and read as a single named step in each test, with the behaviour unchanged.

At the moment, emailSignInAfterARefusedMobileNumber and the fingerprint test that logs out omar both drive LoginAndSignUpActivity through the same sequence. Each one sets R.id.email to "0790000000" and R.id.password to "Secret123". Each then clicks the view whose text is the signin_action_title string, found under the password field's root view. Finally each waits until a view with the text "Invalid login or password." appears in the window's decor view. The only difference between the two copies is what comes after that point, so the duplication is exact.

I plan to pull this into a private static helper in the test class that takes the LoginAndSignUpActivity and does exactly those four steps, with a short doc comment saying it signs in with a number no customer has and waits for the refusal. It should be static because it needs nothing from the test instance, only the activity it is given. I will place it just above the first test that uses it. The line in the fingerprint test that reads "A refused number goes before the finger" stays where it is, since it explains why the step is there.

I considered adding parameters for the number or the password, but neither caller needs them. A helper whose name says what it does reads better than one built for flexibility nobody uses yet. I also considered moving it into AppRunner next to openSignIn and signIn. However, the refused number and the error text are specific to these tests, so I am keeping the helper in this class.

The helper must keep the wait for the error message. Both callers rely on the refusal having finished before they act next. The e-mail test then reuses the password already typed into the field, and the fingerprint test then taps the enable_fingerprint_login text. No test assertions change. A passing run of both tests is the check that nothing moved, and no new test is needed for a refactor inside a test.